In the order-price section, the loop over price extensions casts every entry from `getOrderPriceExtensions()` to `OrderPriceExtension` before reading its name and value. This adds noise and an import that only the cast uses. Now that the list is typed, these explicit casts should go, leaving the code simpler and letting the compiler check the element type. Behaviour must stay exactly the same.

Right now the loop runs over `orderPrice.getOrderPriceExtensions()` by index. On each pass it casts `get(i)` to `OrderPriceExtension` twice, once to read `getName()` and once to read `getValue()`, then switches on the name, for example "e911RateText". The casts are only needed while the getter returns a raw or loosely typed list. I'm changing the getter, which is in another file, to return a list parameterized with the extension type. Once that's done the casts are redundant, and the `OrderPriceExtension` import is used only by them, so both can go. I considered rewriting the loop as an enhanced for-each, but I'm keeping the index form so the only thing that changes is the typing.

It's worth checking whether other callers of `getOrderPriceExtensions()` still cast, or rely on the raw type. Those would need the same cleanup. The null check on `orderPrice` stays as it is. A null `name` would still throw in the switch, exactly as it does today. A test should feed extensions such as "e911RateText" with empty and non-empty values and check that the resulting text is unchanged.